The home screen misbehaves on a poor connection. When the home-page request times out it retries forever with no message, and other errors fail silently. A profile without an album shows the previous profile's photos. The user's profile photo is forced onto plain http even when the server gives https. Answers that arrive after the user leaves the screen still try to update views that are gone. Retries on timeout should be limited, and errors should reach the user. Each profile should show only its own gallery. Photos should load from the URL as given.

Right now getHomePageDetails and each of the other request methods in HomeFragment build a fresh Volley queue with Volley.newRequestQueue(getContext()) on every call. That starts a new set of dispatcher threads each time, and nothing ever stops them. The home-page error listener calls getHomePageDetails again whenever StringConstants.ErrorMessage returns the timeout text. It has no counter, so a dead network loops forever, and a new queue and a new progress dialog are created on each pass. Any other error falls through with no feedback at all.

I'll hold a single RequestQueue in a field. I create it in onCreateView just before the first getHomePageDetails call, and every method that currently builds its own queue uses the field instead. The existing rq.getCache().clear() calls stay as they are. With one queue I can tear everything down in one place. In onDestroyView I cancel every pending request with cancelAll(request -> true) and then stop the queue before calling super. Volley does not deliver responses for cancelled requests, so late answers no longer touch a dead view or a null context. If the view is created again, onCreateView makes a fresh queue, so a stopped queue is never reused. That lambda needs Java 8 language support in the build, which I should confirm.

For the retry loop I add an int field, timeouts, that onResponse resets to 0. The error branch retries only when the message is the timeout one and timeouts++ < StringConstants.maxTimeoutRetries. Because the increment comes after the comparison, the request is retried that many times at most before giving up. I still need to check that the constant exists in StringConstants with a sensible value. When the cap is hit, or for any other error, I show errorLocal in a short Toast. The counter belongs to this fragment and only the home-page request touches it. The other request methods keep their current error handling.

The gallery bug lives in the three parsing loops for the profile lists. profileGallery is only reassigned inside the has("album") branch. A profile with no album therefore keeps whatever list the previous profile left behind, and it probably gets set on that model later in the loop. Creating the new ArrayList before the album check, in all three places, gives every profile its own list and an empty one when there is no album. I could have added an else branch instead, but assigning it once up front is shorter and keeps the three blocks alike.

The profile photo is loaded after replace("https://", "http://"). That breaks on servers or devices that refuse cleartext, and nothing else in this code seems to need it. I'll pass the URL to Glide exactly as the server sends it. I'm leaving the thumbnail and the rest of the Glide chain alone.

For tests, I want to make getHomePageDetails time out again and again, then check that it stops after the cap, shows the Toast, and sends nothing more. A success in between should reset the count. A non-timeout error should show its message right away. A response where one profile has an album and the next has none should leave the second with an empty gallery. An https photo URL should reach Glide unchanged. Finally, destroying the view while a request is in flight should cancel it, with no callback running afterwards.